The coroutine dispatch code uses one- and two-letter member names, and readers can't follow it. DispatchedContinuation has a field q, a field s, and methods i() and j(). CoroutineDispatcher has C, e0 and a companion named m. The Java helpers call ThreadContextKt.c and a, and the UndispatchedCoroutine method is exported as T. Even the KDoc and exception messages are written in terms of these letters. These members should carry names that say what they do, with docs and callers matching, and no change in behaviour.

DispatchedContinuation keeps the wrapped continuation in q and the result of threadContextElements() in s. It hands out its stored state through i(). In resumeWith it calls dispatcher.e0(context) and then either dispatcher.C(context, this) or run(). Its no-op release hook is j(). The behaviour is correct, but nothing in the names tells a reader that e0 is isDispatchNeeded or that s is the thread-context count-or-element. The class KDoc has to spell this out in letters.

I will rename inside this class and everywhere that reaches into it together, because the Java resumeWithMode helper reads q and s and calls i(). The new names are continuation, countOrElement, takeState, release, dispatch and isDispatchNeeded. They follow the kotlinx.coroutines concepts the docs already point to, so the code reads against that model. The other option is to leave the letters and add more comments, but the comments already carry that weight and call sites stay opaque.

The @JvmField fields are read directly from Java, so every Java reference has to move at the same time, or the build breaks. That covers DispatchedContinuation.q/.s, the ThreadContextKt calls, UndispatchedCompletionKt.c, and n.T(). Dropping @JvmName("T") changes the JVM name of clearThreadContext, and its callers need a look as well. Unconfined overrides C and its exception message names e0, so that override and its message change with them. Companion m becomes Key; any explicit CoroutineDispatcher.m reference probably needs updating. Nothing in the logic changes.

A test should check a few things. A non-Unconfined dispatcher's dispatch receives the DispatchedContinuation. Unconfined resumes inline and never reaches its throwing dispatch. takeState returns the stored state once and null afterward. resumeWithMode restores thread context as before.